The driver-state handling is spread across several managers: DriverStateManager, DriverDataManager and UserManager. Different screens read the driver, location and work status from different places, and they can disagree. The work view model that starts and stops work, and that reloads driver info, still goes through the old DriverStateManager. Its token-expiry handling also calls a method on EventBus whose name is unclear, so the event may never be delivered. I want this view model to read and write driver state only through DriverStatusManager, and I want unauthenticated drivers to reliably get a TokenExpiredEvent.

HandleWorkViewModel currently talks to DriverStateManager.instance for everything. It toggles the timeout monitor, reads the last fix via getLocation, stores the current order, reads the driver's plate number, signals onWorkStarted and onWorkStopped, fetches order info before speaking the start prompt, and saves a freshly loaded driver. Other parts of the app already use DriverStatusManager. MainPresenter, for example, calls its clearStatus and release. So this view model is one of the places where state can drift: work started here is recorded in a different holder from the one the floating window or the self-test reads.

The fix is to point every one of those calls at DriverStatusManager.getInstance(). The shape of each call stays the same apart from the location accessor, which is getLastLocation there instead of getLocation. I prefer this to keeping DriverStateManager as a thin forwarder. A forwarder leaves two names for the same state, and the next caller has to guess which one is canonical. The other modules are moving the same way: the person module's presenters move off DriverDataManager, and the log item and floating window move off UserManager. All of them land on DriverStatusManager, with getDriver, getLastLocation, getWorkStatus and saveDriver.

I need to keep the timeout-monitor bookkeeping intact. In startWorkRequest and stopWork the monitor is switched off before the request. Every outcome then turns it back on: the success, failure and exception callbacks in startWork, and onSuccess, onFailure and onException in stopWork. Any callback I miss while renaming would leave the monitor off. The same goes for the existing-order branch. It stores the order through setCurrentOrder, posts it to orderData, and returns a never() Single, so no work-start callback runs for it. I am not changing that flow, only the holder it writes to.

The EventBus call in the driver-info reload is the other defect. For the NO_AUTH status, the code is meant to post a TokenExpiredEvent(false). Instead it invokes a method with an unclear name that is not post, and it should simply be post. For any other auth status the driver is saved with saveDriver(entity, false), now on DriverStatusManager.

Other files need to follow. MainPresenter observes this view model, and its observers should bind to the LiveData names the view model actually exposes: workStarted, resultData, stateData, messageData and protocolData. Its refreshWorkState call and the removed attach call need a careful look. Any remaining imports of DriverStateManager elsewhere probably need the same switch. The Java callers that used DriverDataManager.updateUser move to saveDriver with the same false flag.

A test should pin several things down. In startWork, the timeout monitor ends up enabled after success, failure and exception alike. An empty plate number triggers loadDriverInfo, and the start flow still proceeds. In stopWork, the coordinates handed to CoordinateRequest come from getLastLocation, longitude first, and a missing fix gives null coordinates and a null error. When loaded driver info has NO_AUTH status, a TokenExpiredEvent(false) is posted and the driver is not saved. For other statuses, DriverStatusManager.getDriver reflects the saved entity afterwards.